After the app process is killed in the background and restored, or the host fragment is recreated, the receive-list tab inside the use-car screen's pager stops reporting back to the parent. Its callbacks go nowhere, and the parent's list of tab fragments points at stale instances. The restored tabs should behave like freshly created ones.

The pager adapter in MainUseCarFragment returns entries from its `fragments` list in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under that tag. After a state restore, the manager re-creates the tab fragments itself. So the instances held in `fragments` are never attached, and the callback set on the original ReceiveListFragment never reaches the live instance. Anything the parent does through `fragments` then acts on detached objects.

I will override `instantiateItem`, since every item passes through it whether new or restored. I take the object super returns, write it back into `fragments` at that position, and, when it is a ReceiveListFragment, set MainUseCarFragment as its callback again. Patching `getItem` would not help, because it is skipped on restore. The cast to BaseRefreshFragment assumes every tab extends it; I should check that. A test should rotate or restore the screen and confirm that receive-list events still reach the parent.